Metro point labels tint their metro icon with each line's own colour, but the tint leaks. The shared icon drawable ends up recoloured everywhere, so different stations can show the wrong line colour. Each label's icon should keep its own colour without affecting any other.

In getTextViewMetroPoint I load ic_metro through ResourcesCompat.getDrawable, tint it with the parsed colorHex, set 22px bounds, and only then call mutate(), while discarding its return value. Drawables loaded from the same resource share their constant state. Calling setTint before mutating writes the tint into that shared state, so every other instance of ic_metro picks up the last colour applied. The late mutate() can't undo that. And because I ignore what it returns, I'm not relying on it to hand back the isolated instance either.

The fix is to mutate straight after loading, chaining ?.mutate() onto getDrawable, and to keep that returned drawable as res before any tint or bounds are applied. Then the trailing mutate() call can go. The null-safe chain still covers a missing drawable, and a null or unparseable colorHex still leaves the icon untinted. A useful check is to build two labels with different colours and assert that each compound drawable keeps its own tint.